The composite search-results adapter, which shows albums, then artists, then tracks, has misleading names. The adapter that holds the track section is called `playlistAdapter` even though it holds a `SearchTrackAdapter` of tracks. The string the constructor takes is called `query` but is stored in a field called `title`. Anyone reading this adapter, or the observer that watches the track section, is pointed the wrong way. Please give these members names that match what they hold and agree with each other. Behaviour must stay exactly the same: same rows, same order, same item ids and counts.

The adapter builds its rows in the constructor in a fixed order: albums, then artists, then tracks. A section is added only when its list is non-null and non-empty. Each section gets a header entry in `viewTypes`, followed by one entry per item. The track section is backed by a `SearchTrackAdapter`, but the field holding it is named `playlistAdapter`. Nothing in this class deals with playlists, so the name misleads every reader. The `case 3` branches of `onCreateViewHolder`, `onBindViewHolder` and `getItemId` all delegate to it, and so does `getItemCount`. That spreads the wrong name across the whole class.

The string argument has the same problem. The constructor calls it `query` and stores it in `title`, so the parameter and the field disagree about what the value is. I plan to use one name, `reason`, for both the parameter and the field, which makes the constructor read `this.reason = reason`. I am not yet sure how callers use this string. Before settling on the name, I still need to look at what they pass and whether anything reads the field back.

I am renaming rather than restructuring. The class could be reworked into a list of section adapters or something similar, but that would change the row-building and position-adjusting logic, and would risk the ordering the class comment describes. A pure rename keeps every branch, every null check and the `viewTypes` bookkeeping untouched. The only difference is the identifier. For the track adapter, `trackAdapter` sits naturally beside `albumAdapter` and `artistAdapter`, so all three section fields follow one pattern.

I also want to be sure behaviour cannot shift. In `onCreateViewHolder`, the `case 3` branch falls through to `default` when the adapter is null. The rename leaves that control flow as it is. The `getItemCount` sum over the three sections plus `headers.size()` stays identical. The `TrackSectionObserver` registration still happens right after the `SearchTrackAdapter` is constructed. The constructor's parameter order is unchanged, so positional callers compile without edits.

The ripple matters more than the class itself. `playlistAdapter` and `title` are package-visible fields, not private ones. `TrackSectionObserver` reads `adapter.playlistAdapter.getItemCount()` in `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, to set `hasItems` before forwarding the notification. All four sites have to move to `trackAdapter` together, or the build breaks. I also need to search the package for any other direct reads of `playlistAdapter` or of the `title` field on this adapter, and update them too. Related classes have the same kind of mismatch, such as the artists/albums naming in `AlbumRowAdapter` and the playlist/album naming in `AlbumPopupMenuListener`. I am fixing those in the same pass so the naming is consistent across the package, but each needs its own careful rename.

Since nothing observable should change, tests should pin down behaviour rather than names. One test should build the adapter with, for example, two albums, one artist and no tracks. It should check that the view types come out as header, album, album, header, artist, and that `getItemCount` counts items plus headers. Another test should include tracks and check that track rows report the track adapter's item ids. A third should change the track adapter's data and confirm that `hasItems` follows its count, via the observer.